The Kotlin build reports "variable is never used" warnings in several device handlers. In the curtain handler, the ambient-light and outline-light methods read attributes into locals and never use them. The TV wall cabinet handler binds the result of executeOnView to a local nobody reads. The push message handler extracts the push content field and ignores it. These warnings bury real ones and make readers wonder whether the values were meant to drive behaviour. The wanted outcome is handlers that compile without these unused-variable warnings and send exactly the same device commands as today.

In CurtainHandlerImp, each light method starts by pulling several attributes from attrProvider. changeAtmoLightSwitch reads the work color, mode, switch and brightness, but its branches only use the color and the switch. changeAtmoLightWorkMode always sends mode 1 and picks on/off from isOpenAtmo. So only the color is used there, and the mode, switch and brightness reads are dead. changeAtmoLightBrightness works out the switch from the brightness argument, so its switch read is unused. The outline-light toggle reads outlineLightBrightness but decides only from outlineLightSwitch, sending either "1","100" or off with 0.

The compiler already tells me these locals are unused, so removing them is the whole fix. I considered wiring them into the logic instead, for example keeping the current brightness when turning the light on. I'm not doing that. The comments in the code spell out the intended behaviour (fixed 100 on, 0 off, mode 1), and changing it would alter what the device receives. That is a product decision, not cleanup. The obtain* calls look like plain attribute lookups, so removing them probably has no side effects. I should still confirm that attrProvider's getters don't refresh or log anything callers rely on.

The same cleanup applies elsewhere. In TvWallCabinetHandlerImp, the two `val view = executeOnView { ... }` bindings become bare calls; the lambda still runs commonObserver. In MessageHandler, the unused `conent` local goes from both message callbacks. I only remove the local, not the field on PushBean, since other code may read it.

Behaviour must stay identical, so a test should pin down the outgoing commands. For changeAtmoLightSwitch, switch "0" sends on, mode 0, brightness 100 with the current color. Any other value, including a missing attribute, sends off with brightness 0. For changeAtmoLightWorkMode, true sends mode 1 off at 0 and false sends mode 1 on at 100. For the outline light, "0" yields controlOutlineLight("1","100"), and a missing attribute sends nothing.